The notes search screen has fallen out of step with the shared pieces it depends on. Its layout binding, the search view model and the search-results adapter were reworked, and this screen still uses their old names and signatures, so it no longer builds. The search screen should work again as it did before. Cancel hides the keyboard and leaves the screen. Typing runs a search and keeps only the latest query. Results fill the list, and the empty view shows when there are none. Tapping a result or its delete action behaves as before.

Today the activity reaches for binding fields named for the search screen: notesSearchCancelView, notesSearchEditText, notesSearchRecyclerView, notesSearchEmptyView and notesSearchStatusHolder. It observes viewModel.resultsData and writes viewModel.queryForTask before and after building each SearchViewModel.SearchQuery. It sets the adapter's onItemClickListener and implements NotesSearchAdapter.ItemClickListener with a nullable Note. Those names and types no longer match what EditListBinding, SearchViewModel, BaseListAdapter and NotesSearchAdapter expose. The adapter is now typed on a non-null RecyclerView.ViewHolder, and its rows use fields like srlSwipe, tvTitle, tvTime and deleteText. That is the cause: nothing about the screen's behaviour is meant to change. The same rework is visible in the home notes fragment and the note editor, where views and live data were renamed in the same sweep.

I keep the fix to pure re-wiring and leave the logic alone. The cancel click listener goes on binding.tvTitle. The keyboard is hidden from binding.searchEdit in both the cancel path and the item path. The list is binding.listView, the empty view is binding.calEmpty, and getStatusBarView returns binding.calendarDivider. Some of these names are unclear for a search screen. The binding fields are filled positionally in createBinding, and the editor's constructor arguments were reordered in this same rework. So I need to check that each field really receives the view I think it does. The tvTitle field must be the cancel control, and calendarDivider must be the status holder. If they are wrong, the code still compiles, but clicks and the status-bar inset land on the wrong views.

On the view model, results replaces resultsData and query replaces queryForTask. The ordering stays as it is: clear the held query, build the new one, store it, then run SearchTask through CommonUtils.executeAsync. That sequence is what keeps only the latest query alive in the view model, so stale results can probably be told apart. I drop private from adapter and viewModel. Helpers such as NoteSearchObserver, NoteSearchRunnable and SearchTask probably reach back into the activity for them, now that the adapter and other screens expose their fields the same way. I still need to confirm which helpers actually need that access.

The delete callback now takes a non-null Note, so the existing item != null check always passes. I leave the body as is rather than restructure it here; the dialog and the posted runnable keep their current flow. The row-click path still casts getItem(adapterPosition) to Note?, because getItem can still return null for a position with no item. That path is unchanged apart from the property now being called itemClickListener.

refreshEmptyState keeps its null-adapter rule: adapter?.isEmpty() != false is true for a null adapter. So the empty view shows and the list hides until results arrive. Only the view references change. The text watcher, the initial requestFocus on the search field, and the LinearLayoutManager setup are otherwise unchanged.

A test should pin down the wiring, not the names. Tapping the cancel control should hide the keyboard and finish the screen. Typing should replace viewModel.query with the latest SearchQuery and start a search. An empty result should show calEmpty and hide listView, and a non-empty result should do the reverse. Tapping a row's delete action should still offer the dialog and post the runnable for that position. A status-bar check, that getStatusBarView returns the intended holder, would catch a mis-mapped positional binding.